The dealer outlets screen (activity_dealeroutlets) has no binding type of its own. Its binding class is a concrete subclass of the shared MapBinding, and DealerOutletsActivity is typed against MapBinding. The screen should get its own layout binding, with its own views, like the other layouts.

Right now, for the tag "layout/activity_dealeroutlets_0", the mapper builds `new ActivityDealeroutletsBinding(component, view)`. That class is the concrete binding: it maps the eight bindings, clears the tags and handles the viewModel variable, and it passes the views up to MapBinding. I am making ActivityDealeroutletsBinding an abstract base that extends ViewDataBinding. It will hold mapView, contentLayout, titleBar, the four TextViews and the viewModel. The concrete logic moves into an Impl subclass, the same split that ActivityControlBindingImpl and the others already use. The activity can then be typed against ActivityDealeroutletsBinding.

An abstract class cannot be instantiated, so the mapper has to change its import and create the Impl instead. The tag check and the IllegalArgumentException message stay as they are. Other users of MapBinding probably remain and still need a look. A test should check three things. Mapping that tag returns an Impl that can be assigned to ActivityDealeroutletsBinding. Its view fields are non-null. Any other tag still throws.